The checksum helpers for table-like metadata (base objects, packages, remote packages) no longer compile now that the table metadata exposes its columns as a plain untyped `List`. They need to build again with the same checksum values as before, since callers compare these checksums to detect metadata changes.

Each checksum method starts a `CRC32` with the object's uid and loops over `object.getColumns()` with `MetaDataTableColumn` as the loop variable. It feeds each column's name and data type into the checksum, and in two of the methods its read-only flag as well. The package variant also folds in `isPutEnabled()`. `MetaDataTable.getColumns()` returns a raw `List`, which its javadoc says holds `MetaDataTableColumn` entries. A for-each over a raw list yields `Object`, so these loops fail to compile.

I could make `MetaDataTable` generic, as `MetaDataHmPackage` already is. But its sibling `MetaDataQuery` is deliberately raw as well, and reworking the metadata model is wider than I want here. So I cast the list to `List<MetaDataTableColumn>` at each of the three loops. The cast is unchecked and gives a warning. A non-column element would still fail with a ClassCastException at the loop, not silently.

The iteration order and the fields hashed do not change, so checksums are unchanged. A test should pin known checksum values for a table, a package with put-enabled toggled, and a remote package. It should also cover an empty column list, which leaves only the uid in a table checksum.